The episode quality picker in this dialog click handler is still bound to the old `EpisodeQualityCallback` class. When a user taps a quality for a single episode, the handler has to reach the screen's context and settings through the callback that really launches that dialog now. Otherwise the stream cannot start, and the file no longer builds against the current callback types.

Today, action case 6 casts `this.target` to `app.episodes.EpisodeQualityCallback`. It pulls the `ShowEpisode` from `extra` and the chosen `QualityOption` url from `items`. It then calls `ViewUtils2.playEpisodeStream` with `callback.holder.this$0.context` and `settingsManager` and hides the dialog. The episode-quality callbacks are being reorganised, and the related stream dialog listener's case 2 now uses `QualitySelectCallback` instead of an `EpisodeQualityCallback`. So the class this case expects is probably no longer the one passed in as the target. The cast would fail, or the import would not resolve.

I'll switch case 6 to `ads.seriedetails.QualityListCallback`. I'll reach the screen through its `outerRef.controller` for both `context` and `settingsManager`, since that is the chain this callback exposes. Keeping a `holder.this$0` path would not match its shape. The rest of case 6, including the `ShowEpisode` cast, the index into `items`, and hiding the dialog, stays as it is.

I still need to confirm that whoever creates this listener with action 6 now passes a `QualityListCallback`. A test should tap a quality row and check two things: `playEpisodeStream` gets the url at that index along with the controller's context and settings, and the dialog is hidden.